In the "blogs by makers" list, every row's cover image uses the same animated loading placeholder instance. Because one drawable is shared across all image views, the loading animation can show up in the wrong place or behave erratically while several covers load together. Each row should show its own working loading animation until its image arrives.

At present the constructor pulls one AnimationDrawable from R.drawable.anim_square_loading, starts it if it is not null, and keeps it in loadingAnimation. onBindViewHolder then hands that same instance to every Glide request through RequestOptions.placeholderOf. A Drawable keeps a single callback and a single set of bounds, so whenever a new ImageView takes it, the earlier rows lose it. That is the probable cause of the frozen or misplaced placeholders.

The fix is to get a fresh AnimationDrawable from context.getDrawable in onBindViewHolder, start it, and pass that to placeholderOf. Calling mutate() on the shared field is not enough: it only separates the drawable's state and still leaves one object tied to one view. getDrawable can return null, so I keep the null guard before start(). The shared loadingAnimation field is still created and started in the constructor, but the requests stop using it. The comment there has to describe that. A test should bind two rows and check that their placeholders are different, running instances.